In the hologram view, the layers do not show through their own masks. Where the tiled mask is drawn, the composited view ought to show the matching layer: a verified stripe shows the verified layer, a ticketmaster check shows that layer, and elsewhere the background shows. Right now the mask wipes out what it should reveal.

Today maskPaint uses PorterDuff CLEAR. It draws the tiled mask before the DST_OVER gradient, which is the paint ticketmasterPaint and verifiedPaint copy. CLEAR ignores the source's alpha and colour. So every pixel the mask bitmap touches is zeroed, including its transparent and partly transparent regions and its anti-aliased edges. The DST_OVER draw that follows then fills all of that uniformly, and the per-tile pattern is lost. What I want is for only the mask's opaque parts to punch holes, scaled by alpha. DST_OUT does that: it keeps the destination times one minus the source alpha. The ordering comment stays, because the mask still has to come before the gradient. Only the mode name in the comment and the mode itself change.

A test should compare the composited view with each child drawn on its own, at sample points in one row of the 16px mask tiles. Child 2 should match at x 32, child 1 at x 35, and child 0 (the background) at x 37. It should also check that the check-only point differs from the background point, so the comparison cannot pass trivially.